The live Retrofit service covers only joining and leaving live lessons. The app cannot list a user's live comments, open one comment with its replies, show how many comments are unread, or post a comment to a live lesson. The service needs to reach the backend's live comment endpoints so screens can offer these features.

Today HttpLiveService declares live lesson calls such as exitLiveLesson, which posts to "live/exitLiveLesson" with a liveLessonId query. Every call returns an rx Observable of BaseResultEntity. It has nothing for live comments, so no screen can load or send them. I add four POST methods in the same style. listLiveComment takes no arguments and returns a List of LiveCommentBean. getLiveComment takes a liveCommentId query and returns one CommentReplyBean. countLiveCommentUnreadNum returns an Integer. sendLiveComment takes liveLessonId and liveCommentContent as queries and returns an untyped BaseResultEntity, because the caller only needs to know whether it worked. I use @Query and not a form body so the methods match the file's existing convention.

The calls depend on LiveCommentBean and CommentReplyBean in the data model package and need a java.util.List import. The beans' fields must match the backend JSON, which still needs a look. Comment content can contain any characters and travels in the URL query, so I rely on Retrofit's encoding. A test should pin each path, each query name, and how each payload is parsed.